The callback classes in the login, search, notification and preview code use meaningless parameter names such as `i`, `p1`, `obj` and `arg0`. Readers cannot tell what each argument is without tracing the casts. Rename them to describe their role, and keep behavior unchanged.

In LoginStreamsCallback the constructor takes `int i` and stores it in `kind`. `call` takes `Object p1` and, based on `kind`, casts it to LoggedEvent for `syncCallback` or to AuthResult for `fetchWorkgroupCallback`. The names say nothing. The same pattern shows up in LoginUiCallback, SearchPresenterFunction, FolderUrlSubscriber, MasterViewPagerCallback, DelegatingOnSubscribe and NotificationErrorTransformer. I want the constructor parameter to match the field it sets (`kind`, `callbackIndex`). The callback argument becomes `value`, or `subscriber` and `observable` where the argument is a Subscriber or an Observable.

I keep the generic `value` instead of type-specific names because the argument's type depends on `kind`. A single precise name would be wrong for one of the branches. The switch logic, the casts and the existing comments stay as they are. This is a rename only, so behavior should not change, including the ClassCastException when a kind is paired with the wrong argument type. Existing tests should still pass without edits. There is no new behavior to pin down.